When the app starts, it never fetches the server's system config, so it keeps running on a stale cached copy. That copy names the object store used for feedback screenshots and log zips. Also, the server's RTM request to report an exception log gets no response, so no log is uploaded. The app should refresh the config at startup and answer that request under a normal launch, without tests having to set these up by hand.

Right now the application's startup calls AppViewModel.init() but never calls getOrUpdateSysConfig(). Only the cached system config is in use until something else triggers a fetch. The feedback and log-upload tests work around this by calling getOrUpdateSysConfig themselves under runBlocking, and the feedback test also initialises SdkInitializer and blankj's Utils by hand. I want the app's own start to do this work. So right after AppViewModel.init() I launch getOrUpdateSysConfig on AppScope with the Main dispatcher, and the server's copy then replaces the cached one. I launch it instead of blocking, so onCreate is not held up by the network. Anything that reads the config early may still see the cached values, and that seems acceptable.

For the RTM exception-log request, FeedbackHelper probably has to know about login and logout, much as GlobalMessageHub does. So I register it with UserSession.addLoginListener right after GlobalMessageHub. FeedbackHelper then needs to implement that listener, and I still need to check how it does that. Tests should run under SodaHostRunner. They should send a type 9 peer message carrying an orderId and assert three things: an apple_appException_file record arrives with that orderId, its path sits under soda/log/, and the store serves the zip at that path.